Visibility handling in the album screens and the related photo-filter and upload-progress views uses bare integers, 0 for visible and 8 for gone. That is hard to read and easy to get wrong, and some places carry comments only to explain what the numbers mean. Every such call in AlbumFloatActivity, covering setVisibility, getVisibility comparisons and the matching VdsAgent.onSetViewVisibility reports, should use the named Android visibility values instead. The screens must behave exactly as they do now: the same views shown or hidden at the same moments, with the same animations.

Right now AlbumFloatActivity passes raw ints to view visibility APIs. In initButtons the action button is set to 8. In setupAlbum the title's back image is set to 8. In updateChooseCount the current visibility of textChooseCount is compared against 0 and 8 to decide which translate animation to run, and then targetVisibility is set to 8, or to 0 when count is above zero. The app-bar offset listener in setupAlbum shows or hides textChooseCount with 0 or 8 depending on chooseCount. The close path hides viewParentBg and touchLinearLayout with 8 before calling finish. Each setVisibility call that has a paired VdsAgent.onSetViewVisibility report passes the same value to both.

None of this is wrong at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability and upkeep. A reader has to remember the mapping, and other files in the same set already carry comments like "0 is VISIBLE, 8 is GONE" just to explain them. A stray 4, which would mean INVISIBLE, would be easy to miss. Naming the values fixes that with no change in behaviour.

I'm replacing each literal with View.VISIBLE or View.GONE in place and leaving the surrounding structure alone. That means keeping the local targetVisibility variable and the separate setVisibility/VdsAgent pairs. I could fold updateChooseCount into a small helper that sets visibility and reports it together, since that pairing repeats, but that would change the code's shape and belongs in a separate pass. This one should stay a mechanical, reviewable substitution. This class already refers to View, through the viewParentBg local, so the import is probably already there. In AlbumActivity, though, View has to be imported explicitly.

The edge cases are about comparisons. In updateChooseCount the checks are "visibility equals VISIBLE and count <= 0" and "visibility equals GONE and count > 0". A view in INVISIBLE state matches neither branch, both before and after the change, so no animation runs for it. I need to keep the exact operators and bounds. In the offset listener the early return after showing textChooseCount has to stay, so the fall-through still hides it. The VdsAgent argument must always match the value given to setVisibility.

The same substitution goes into AlbumActivity, which handles the progress bar and the camera-button toggle on position, and into ItemNewPhotoFilterModel and UploadProgressModel. In those two files the explanatory comments about 0 and 8 become redundant and get trimmed. Probably other files in the project still use literals and need a look too. There is no new behaviour to test, but a check should pin down that textChooseCount is VISIBLE only when the count is positive and GONE when it is zero or below. It should also check that the right animation is triggered only when moving from VISIBLE or from GONE, and that the close path leaves viewParentBg and touchLinearLayout GONE.